When the system cancels a permission request, the result comes back with empty arrays. The single-permission request then crashes, and ensure reports success even though nothing was granted. In both cases a cancelled request should be treated as not granted, so callers like the camera scan show their denial message.

Today `request(String, callback)` wraps the permission in an array and hands `permissions[0]` to the callback. Its comment assumes exactly one result always comes back. A cancelled request yields an empty array, so that index throws. `ensure` starts `success` at true and only flips it when a returned entry isn't granted. With an empty result the loop never runs and it reports true. Both flaws come from trusting the result count to match the request.

For the single form, I'll fall back to a `Permission(permission, false)` when nothing returns. For `ensure`, I'll start `success` at whether the result length equals the requested length. That keeps the empty-input case true, which the existing comment promises, and it fails any short answer. Checking length is simpler than matching names. Tests should fire `onRequestPermissionsResult` with empty arrays. The scan flow should then show the camera toast, and `ensure` with two permissions should yield false.